ShareDialog is hard to follow because several local names say the wrong thing. The QQ share code stores the QQ platform in a variable called qqZone, which reads like QQ Zone even though QZone has its own method. The WeChat share code keeps the image in appDir, though it is a file, not a folder. The QZone params are sp3 and the byte loops use ooo. Anyone tracing which platform and which image is shared is misled. Please give these clear names with no change in sharing behaviour, and fix similar misleading names in nearby classes.

The dialog has several share paths. The QQ methods fetch the platform with ShareSDK.getPlatform(QQ.NAME), attach actionListener and call share. shareQZone builds a QZone.ShareParams with title, title URL, text, the logo image path, site name and site URL, then shares it through the QZone platform. The WeChat path chooses an image. If shareImgNamePath is null, it copies the "icon_logo.png" asset into FileUtil.fileToAppDir() and shares it as a webpage. Otherwise it wraps the given path and shares it as an image. The logo copy near the top of the class and the one in the WeChat method both read and write one byte at a time.

None of this is broken. The trouble is the names. qqZone holds the QQ platform, not QZone, so a reader checking which platform receives sp can easily confuse it with shareQZone. appDir holds the picture file that goes into weChatSp.setImagePath, not a folder. sp3 suggests two earlier param objects that do not exist in that method. ooo says nothing about the byte it holds. My plan is to rename qqZone to qq in both QQ methods, sp3 to sp, appDir to imageFile in both branches and at the setImagePath call, and ooo to b in both copy loops. Each new name says what the value is.

The code also invites bigger work. The asset copy loop appears twice and could become one helper. The byte-at-a-time copy could use a buffer. I am leaving both alone here. Either one changes how the logo file gets written, and it would then need its own review of the error paths, which currently only log and can leave the file missing or partial. Keeping this to renames means every call sees the same values in the same order, so the change is easy to check by reading.

The renames only carry risk through scope clashes. In shareQZone, sp must not collide with any other local in that method. The parameters are title, url, content and imgUrl, so that looks clear, but I still need to check for a field named sp that this would shadow. qq must not clash with anything in the two QQ methods. Because the class QQ is uppercase, QQ.NAME still resolves to the class. imageFile is assigned in both branches of the null check and then read once. I have to rename every use so each reference still resolves, and I should make sure no field of that name gets shadowed. b in each loop only needs to avoid other locals named b.

The same cleanup covers nearby classes with the same problem. In MemberCardAdapter, the constructor parameter context1 becomes context and is assigned through this.context. The TextView tvRegular, which is bound to R.id.tv_condition, becomes tvCondition. In BottomDialog, the cancel row is added with addFooterView, so headView and initHeadView become footerView and initFooterView. I also need to search the rest of the project for callers of any renamed private method or field.

Since nothing should behave differently, tests should pin down what each share path sends. The QQ paths should still share through QQ.NAME with actionListener attached. shareQZone should still set its title, URL, text, logo path, site and site URL. The WeChat path should share the copied icon_logo.png as a webpage when no path is given, and the caller's file as an image when one is. Building the project is the main check that no old name survives.